The phone and password validators in CommonTools are named as if they detect illegal input, yet they return true for valid values. Every caller reads backwards: "if isIllegalPhone, request a code." This misleads anyone reading the registration, login, forgot-password and address screens. The validators should be named for what they return, with callers reading naturally and behaviour unchanged.

Right now CommonTools.isIllegalPhone returns true only when the input is non-null and matches the MOBILE pattern, so it really means "is a valid phone". isIllegalPWD returns true for a non-null password of 6 to 20 characters. The Javadoc even shouts "VALID" in caps to warn readers. In RegisterActivity, the get-code branch calls getCode() when isIllegalPhone is true, and the register branch shows the error toast on the negated call. Both are correct, but they read as the opposite of what they do. I'll rename the methods to isLegalPhone and isLegalPWD rather than invert their logic. Inverting would mean flipping every negation at each call site, which is easy to get wrong, and the positive form is the more natural one to test. The bodies stay exactly as they are. While I'm in RegisterActivity, I'll drop the redundant mTel temporary and assign mPhoneGetCode directly. I'll also replace the literal "key_url"/"key_title" bundle keys with CommonWebviewBrowser.KEY_URL and KEY_TITLE. Those constants still need a check that they hold the same strings the browser reads.

Since these are public static methods, every caller has to move in step: ForgotPwdActivity, LoginActivity.verifyLoginInfo, and AddressAddActivity, whose comment names the method. A project-wide search should confirm no other references remain. Tests should pin the unchanged semantics. Null should be rejected by both methods. For phones, an 11-digit number starting with 1 is accepted, and wrong lengths or another leading digit are rejected. For passwords, the boundaries should be checked: 5 and 21 characters are rejected, 6 and 20 are accepted.